The member search screen misbehaves in several small ways. Tapping query can still be blocked by a start/end date check even when the custom birthday range is not the selected filter. A phone field holding only spaces opens the member query screen with an empty number instead of the filtered member list. The one-shot timer that shows the keyboard never stops its thread. If the custom-date popup's confirm fails validation, later closing the popup no longer reverts the custom chip. All four should behave as a user would expect.

The query click handler compares `tvStartTime` and `tvEndTime` through `CommonUtils.timeCompare` whenever both views exist. That is effectively always, so stale or half-filled dates from the custom popup can block a search that uses a preset birthday filter or none at all. The comparison only matters when the custom range is the active filter, so I gate it on `tvBirthdayCustom.isSelected()` and leave the null checks as they are. Next, the phone check uses the untrimmed length. A field of spaces counts as non-empty and goes to `MemberQueryActivity` with an empty trimmed string. Checking `trim().length() == 0` sends it to `MemberListActivity.launch` with the current filters, which is what an empty field already does. The comment describing this has to change with it.

The keyboard is shown from a `TimerTask` on a fresh `Timer`. A `Timer` keeps its background thread alive until it is cancelled, so every call leaves one thread behind. Calling `timer.cancel()` at the start of `run()` ends it once the single task fires. The task body still runs to completion after the cancel. I would rather do that than rework the code to post to a view handler, because this is the smallest change.

In the popup's confirm listener, `isSelectDate = true` is set before the start/end validation. When validation fails, probably by returning early, the flag stays true anyway. A later dismiss then doesn't revert the chip, even though no range was confirmed. Moving the assignment, with its comment, to just before `mCustomPopWindow.dissmiss()` keeps the reason it existed: it must still be set before the dismiss listener runs. It is now set only on the path that actually confirms. Tests should cover five cases: a preset filter with out-of-order custom dates still queries; a space-only phone opens the filtered list; the timer thread is gone after the keyboard shows; a failed confirm followed by dismiss reverts the chip; a valid confirm keeps it.